The legacy book migration task is hard to read and risky to change because it calls its helpers through one-letter names. It asks PathUtil for E(), D() and n(), asks AppInitTask for p(), and uses UserUtil.a both to read and to write the "books migrated" flag. Even its own comments refer to PathUtil.D(). I want every call in this task to read for what it does, with comments that match, and the task itself to run through the usual task entry point. The migration must behave exactly as it does now.

Today migrate() reads the app type from PathUtil.E(). It returns true at once if UserUtil.a(appType) says the flag is already set. It also returns true, without setting the flag, when the lower-cased PathUtil.D() is one of the three pelverix package names. With a null or empty AppInitTask.p() list it returns false, so a later run tries again. Otherwise it relinks local books whose ID differs from their URL to a non-empty file under PathUtil.n(), but only when the old file name is longer than 10 characters. It stamps each book with the group id, saves it with bookDao.a(temp), prints any exception and goes on to the next book, and finally calls UserUtil.a(appType,true). The logic is fine. The trouble is the names. UserUtil.a is overloaded for both reading and writing the flag, and bookDao.a elsewhere takes a book id, which makes the save here look like a fetch.

I want to rename rather than wrap the old names in local helpers or add more comments. The confusion sits in the shared classes, so fixing it once in PathUtil, UserUtil, the book DAO, AppInitTask and BaseTask helps every caller. The entry point a() becomes call(), and the other names become getAppType, getPackageName, getOldBookDir, getStoredBooks, isBooksMigrated, setBooksMigrated and saveBook. PathUtil and UserUtil are being written out with these names. In them, getPackageName returns the application's package name and getOldBookDir returns the books_old folder with a trailing separator. That keeps the plain concatenation with oldBookFileName+end working.

Because call() overrides the base method, BaseTask and every subclass have to move together. ChapterCacheTask, for one, also renames c_() to showLoading() and switches to getBook, getUmengAllConfig, getVipInfo and getChapterFilePath. Any caller still using an old name, anywhere else in the project, will fail to compile, which is what I want. I still need to look for reflection or string-based lookups, if any exist.

Tests should pin the behaviour as it stands. If the flag is already set, the task returns true and touches nothing. Each of the three package names returns true and leaves the flag unset. An empty or null book list returns false and leaves the flag unset. Old names of 10 characters or fewer, and missing or empty files, leave the URL alone. A save that throws does not stop the loop. When the run succeeds, the flag is set for that app type only.